Screens that include the shared vehicle header, such as vehicle selection, still type that header as the generic header binding. They should use the vehicle-specific header binding instead, so each screen gets typed access to the vehicle header's own views and variables. This applies to traffic restriction, maintenance and sale intro too.

Right now SelectVehicleBinding declares its included `content` field as HeaderBinding and takes a HeaderBinding in its constructor, so it types the included header as the generic binding. VehicleSelectionBinding3 does the same for `vehicleHeader`. The included layout on these screens is the vehicle header, so code that reaches into `content` gets the wrong binding type and cannot see the vehicle-specific members. The fix is to change the field type and the matching constructor parameter to VehicleBinding. Changing only the constructor is not enough, because the assignment to the field would then fail to compile.

The superclass call stays `super(..., _root, 1)`. The included header is still the one observed local field, so the subclass still has to register that field, now as a VehicleBinding. Concrete subclasses that build or inflate this binding and pass HeaderBinding probably need updating too, and callers that cast `content` need checking. The traffic restriction, maintenance and sale-intro bindings get the same VehicleBinding typing. A compile of all the binding classes is the main check. A test should also check that inflating the screen gives a VehicleBinding in `content`.